The composable lambda wrapper is hard to read and maintain. Its constructor and every branch of its dispatch use unclear type names such as c20, e30 and ky1, and it calls an unclear helper, ce0.c0, to adjust the changed flags. To know that a value is a painter lambda, a composer or a modifier, a reader has to look elsewhere. I want these types and this helper to carry descriptive names here and in every other file that uses them, with no change in behaviour, so that the wrapper and its siblings can be understood at a glance.

ComposableLambdaWrapper implements Function2 and dispatches on a byte kind. Kinds 0 to 3 take a callback, state or modifier as first, an options, alignment, padding or modifier value as second, and a painter as third. Each kind casts those values, casts the composer argument, and forwards everything to HostComposables, LayoutComposables or ContainerComposables along with ce0.c0(changed | 1). Kind 4 and the default branch read first as a Function0 and forward to ScopedComposables.scopedContent and HostComposables.renderView. The logic is simple. The type names are what get in the way: c20 for the painter lambda, e30 for the composer, ky1 for the modifier, and c0 for the function that updates the changed flags.

Nothing is broken at runtime. The need is readability. The Javadoc already calls third "a Painter", yet the constructor parameter and the casts say c20. That mismatch is exactly what makes the code costly to review. Other files have the same problem. TaggedInvoker, ShareLambda and CreateScreen use the same types and the same ce0.c0 call, and ShareLambda also uses hd2, v01 and a set of s4 constants. So the renaming has to be project-wide, not local.

I will rename at the source rather than add comments or local aliases. I will use ComposableLambda for c20, Composer for e30, Modifier for ky1 and updateChangedFlags for ce0.c0. Java has no type aliases, and comments drift out of date. A real rename gives the compiler the job of finding every use. For this file, the constructor signature changes its third parameter type to ComposableLambda. Every caller that builds a wrapper for kinds 0 to 3 must still compile against it, and the compiler will flag any caller I miss. The holder class ce0 keeps its name for now. Only the method gets renamed, because renaming more in one go makes the review harder.

Behaviour must stay byte-for-byte the same. Each branch has to keep the same cast order and the same target method. It must also keep changed | 1 before calling the flag helper. As the comment in TaggedInvoker notes, the lowest bit is always set first, so a stored 6 is passed as 7. Kinds 4 and default only see their composer cast and flag helper call renamed. Their Function0, ScopeHolder, InputState, View and ViewFactory casts stay untouched. Only the type names of the parameters in the other casts change, so any ClassCastException a wrong kind would cause still happens at the same place.

Besides this file, the same types need new names in every consumer. That means the TaggedInvoker constructor and branches, ShareLambda's node-building code, and CreateScreen's static fields and show signature. The declarations of the renamed types and of updateChangedFlags need to change to match. I still need to search for any reflective or string-based references to the old names. There probably are none, but that needs a look.

Tests should confirm that each kind still routes to the same composable with the same arguments. They should also confirm that the changed value reaching the callee is the one updateChangedFlags produces from changed | 1. A build that compiles cleanly across the project is the main check that no caller was left on the old names.